The home index fragment, like its sibling fragments, is written against short, unclear method and type names: `o()`, `ae_()`, `g(args)`, `a(...)`, `i()`, `x_()`, `viewPager.a(...)`, `ViewPager.f` and a type `e`. Nobody can tell which lifecycle callback or framework call each one means. This makes the fragment hard to read, review and maintain. It also ties it to names the rest of the code is moving away from. The fragment should use the standard support-library Fragment and ViewPager names throughout, and keep its behaviour the same.

Right now this fragment overrides and calls support-library members under names that say nothing. `a(LayoutInflater, ViewGroup, Bundle)` is clearly the view-creation hook, since it returns a View and runs `ButterKnife.bind`. `a(Context)` is the attach hook. `i()` is where it cancels presenter requests, unbinds ButterKnife and nulls the presenter, so it is the view teardown. `x_()` is a pause or resume style hook. On the calling side, `o()` hands back something with `getApplicationContext()` and `getResources()`, so it is the host activity. `ae_()` is passed where a Context is expected. `g(args)` stores the Bundle built in `newInstance`. `viewPager.a(item, smooth)` switches pages. `getSupportFragment()` returns a type `e` that is imported from `android.support.v4.app`.

The sibling fragments are being moved to real names at the same time, so I follow the same mapping they use. `o()` becomes `getActivity()`, `ae_()` becomes `getContext()`, `g` becomes `setArguments`, and `viewPager.a` becomes `setCurrentItem`. The overrides become `onCreateView`, `onAttach`, `onDestroyView` and `onPause`, and the `e` import becomes `Fragment`. For `x_()` I go with `onPause`, because the collect fragment logs "onPause" from its own `x_()` and pairs `w_()` with `onResume`. Keeping the mapping identical across fragments matters more than any one guess. If this file disagreed with its neighbours, the shared base class could end up with two different lifecycle hooks under the same meaning.

The page-change listener is the one place where the mapping takes care. `ViewPager.f` has two single-int methods, `a(int)` and `b(int)`, plus the three-argument `a`. In this file `b(int)` holds the real work: it recolours `tv_index_home_pick_fixation` and adjusts the fixation alpha depending on whether position is 0. That is page-selection logic, so `b` becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`, and I rename its parameter to `state` so it no longer poses as a position. The three-argument one becomes `onPageScrolled`. If I swapped the two single-int methods, the colour change would fire on scroll-state values instead of page indexes. It would still compile, so this needs a deliberate check against the other fragment that is making the same swap.

Several things outside this file have to agree. `BaseChildFragment` must expose `onCreateView` so that `super.onCreateView` still reaches its layout inflation. Whatever interface declares `getSupportFragment()` has to return `Fragment` now, or the override will not match. `CustomTabLayout` and any other code that hands this ViewPager a listener should probably be checked for leftover uses of `ViewPager.f` too. I leave the presenter calls, the stat-event plumbing and the login branches as they are, apart from which accessor supplies the Context.

There are edge cases around timing. `getActivity()` and `getContext()` can be null when the fragment is detached, which is exactly the risk the old accessors carried. So the click handlers and `onVisible` keep the same exposure. I only rename and don't add guards, so the behaviour stays the same. In `onNewIntent`, the type 13 branch still jumps to page 0 without animation before forwarding the intent to that page's fragment.

A test should check these points. `newInstance(tag)` should put "tag" into the arguments, readable through `getArguments()`. After attach and view creation the ButterKnife-bound views should be non-null, and after `onDestroyView` the presenter should be cleared. Selecting page 0 should set the white colour and zero alpha, and any other page should set white_70 and full alpha. `showPage` should close the category pop and move the pager with smooth scrolling.